The chat screen lacks two things. When I send a group, discussion or broadcast message that asks for read receipts, I can't see how many recipients haven't read it, and I can't see who has or hasn't. I want an unread count (or "all read") next to such a message, updated as receipts arrive, and a long-press action that opens the list of readers and non-readers. On the pad version, location messages have no proper display, and there is no way to share my current position from the chat menu. They should show as the pad's location items, and the menu should be able to send my position.

Today the message list draws every row from the same kk_chat_message_item layout. The state label appears only for my own messages that are sending (msgStats 0) or failed (msgStats 2), in one colour. The long-press menu offers reply, resend, recall, delete and forward. Nothing reads a message's reportState, report_count or readed_report_count. The header menu has files and send file, plus members and @ several in groups. Its click handler tests fixed positions: which == 2 opens the member list and which == 3 handles @ several. The activity listens for recall, new-message and history broadcasts, but not for receipt changes.

For receipts, I'll reuse the state label rather than add a new view. A receipt text is computed only when no sending/failed state applies, the message is mine, reportState is not NO_REPORT, and report_count is above zero. It shows "unread N" when report_count minus readed_report_count is positive, and "all read" otherwise. The label turns blue for a receipt and red for a send state, so the two don't look alike. To keep the count live, I'll also register ACTION_MESSAGE_REPORT_CHANGE on the existing receiver, which probably triggers the same reload the other actions do. That still needs a look.

The long-press action for receipts appears only when the message is mine, has a server id (msgID > 0), asked for receipts, and belongs to a Group, Discuss or Broadcast session. A P2P receipt list makes no sense, and a message still without a server id can't be queried. The action starts MessageReportActivity with serverMsgId and localSessionId. Its fragments sync the counts and fetch read and unread recipients from ChatModule, so the chat screen itself doesn't query the server.

On the pad, I'll let the shared MessageItem classes draw location rows rather than building a location layout inside this adapter. MessageItem.forMessage already picks the send or receive variant by sender. So the adapter reports two view types. A row is type 1 when we are on a pad, the row is not a hint, and the content is Location. For type 1, getView returns the MessageItem's view. One ImageCacher is shared across the list. All other rows stay on the existing path. The getViewTypeCount override matters because it stops the ListView handing a pad item back as a convertView for the ordinary layout.

The location menu entry is pad-only and is appended after the existing items. Its index equals the old items.length, which is 4 in a group but 2 in a P2P chat, the same number the handler uses for members. So the which == location test has to come first. When not on a pad, location is -1 and never matches. Sending checks ACCESS_FINE_LOCATION through PermissonCheckModule. It then asks LocationManager for one fix and stops the listener on the first callback. On TypeServerError it shows the location_none toast. Otherwise it builds a PoiInfo named "my location", whose address is the formatted longitude and latitude. It sends the message on the single-thread sender, because sendChatMessage blocks, using generatereLocationMsgJson. The class comment needs updating for receipts and the pad behaviour, and the strings chat_menu_location, location_my, location_coordinates, chat_action_report, chat_report_unread and chat_report_all_read must exist.

Tests should pin down four things. On a pad, the P2P menu's third item sends a location rather than opening members, and the group menu's indices 2 and 3 are unchanged. The receipt text appears only under the listed conditions, shows the right unread number, and never replaces "sending" or "failed". The receipt action is absent for P2P chats, for others' messages and for messages without a server id. A location row on a pad renders through MessageItem while neighbouring text rows keep their layout.